The target mission class no longer builds against the rest of the game. The planet, player-state, fleet, catalog and quest-base APIs it uses have been renamed around it, but this class still refers to the old names: the old planet profile type and its fields, the old credit and reset calls, the old bonus and penalty hooks, the battle flags, the loadout and capacity helpers, the zone array and the hostility listener. The mission should compile and keep its behaviour: the payout and success dialog on completion, the failure count and penalty, and the spawning of enemy ships.

Right now checkCompletion reads gameEvent.viewState.config as a PlanetProfile and compares its id and systemId. On success it adds missionKind to gameState.stats.credits, calls gameState.reset() and onComplete(20), and fills a DialogMessage that sets both portrait and rightImage. The failure branch calls onStart(30) and checks a field called active. Further down, the battle setup sets inBattle, enemiesSpawned, alertShown and battleLocked on playerState. It calls battleSystem.chooseLoadout and ShipCatalog.toCapacity, indexes playerState.zones[stage] and attaches an EnemyHatesPlayer listener. The names around this class have moved on. For example, PlanetOverview already reads viewState.config.planetType, and SpawnEvent indexes s.playerState.factions. So this file is the one out of step.

The fix is a straight move onto the current names, with no new logic. The config becomes a Planet. Its id becomes planetType, and the old systemId on the profile becomes planetSubtype, which is what the comparison against this mission's systemId now has to use. The payout goes to gameState.gameState.mapId, which SpawnEvent's comment also describes as what a quest adds to. The reset becomes storeFleet(). The base-class hooks become rollBonus(20) and rollPenalty(30), and the guard field becomes storyId. The four battle flags become active, dirty, changed and paused. Loadout selection now goes through FleetFactory.pickSpawnIndex, capacity through ShipCatalog.defaultModules, the spawn faction comes from playerState.factions[stage], and the listener is MissionStepAction with the same arguments. I could keep thin wrappers under the old names, but that would leave two vocabularies in the codebase. Every other caller has already moved, so I'm renaming here too.

The rightImage assignment on the success dialog goes. It probably no longer exists on DialogMessage, so I'll drop it and keep only portrait set to missionPortraitLeft. I still need to check that nothing else sets a right image for this dialog, so the success popup doesn't lose a portrait it should show. The code comment about the faction line follows the rename to rollPenalty(30). The comment about stage indexing now refers to factions.

The control flow stays as it is, and its edge cases matter. The success branch still returns false when requiredCount is not -1, even with the planet type matching and remaining at or below zero. In the failure branch, ++failCounter only runs when the earlier conditions in the && chain hold, because the chain short-circuits. So the counter moves only when the planet type differs from lastCheckedType, requiredCount is not -1, and systemId differs from the planet's subtype. Failure needs failCounter to exceed 5 and storyId to equal -1. The else branch records planetType in lastCheckedType, so repeated checks at one planet don't count. In spawning, groups of more than three targets use a chosen loadout and smaller groups use 0. Slots come from a quarter of the class price, truncated, so 90 gives 22. The stage index must stay in range for factions.

Beyond this file, I want to confirm that storeFleet, rollBonus and rollPenalty do what reset, onComplete and onStart did. I also want to confirm that mapId really is the credit pool, since the comment still calls missionKind the credit payout. The four new flag names should map one-to-one onto the old battle flags. I'd rather check those against their definitions than assume.

A test should first pin down that the class compiles. Then, with requiredCount at -1, remaining at zero and a matching planetType, it should check that mapId rises by missionKind, finished becomes true and the dialog shows when successText is non-empty. It should also check that failure only triggers after more than five distinct planet-type changes with storyId at -1. Finally, the spawn should set all four flags and give groups of three or fewer targets loadout 0.